Timeline queries produce malformed SQL in some edge cases. When the list of original IDs is empty, the IN-list builder strips a character that isn't a trailing comma. When the media type filter opens no type group, the shared WHERE builder still emits a stray " OR" or a closing parenthesis. Both cases should yield valid SQL.

The ID-list query builder appends each of `originalIds` followed by a comma, then always calls `deleteCharAt(query.length() - 1)` to strip the last comma. With an empty list there is no comma, so it eats whatever character came before, probably the opening parenthesis. I'll guard the deletion with `!originalIds.isEmpty()`. I'm not changing the list builder itself, since the guard is the smallest fix. An empty list then gives an empty IN list, which some engines reject, so I should check whether callers can actually pass one.

In `buildTimelineWhereClause`, `firstFilter` tracks whether a type group has been opened with " AND (". The transformations branch assumes a group exists and appends " OR type = ...". After it, a closing ")" is appended no matter what. If no earlier type matched, this produces text like "... OR type = ..." with no group or an unmatched ")". I'll have the transformations branch open the group when `firstFilter` is still true, clear the flag, and close only when a group was opened. I'll also update the doc comment. Tests should cover an empty ID list, a filter with no IMAGE plus transformations, and a filter that opens no group at all.